The general-purpose two-value holder in `ambient.node` is called `Pair2`. That name says nothing about what the class is, and it is used by ambient effect nodes, the show-ambient consumer and drawable assets. It should get a clear, descriptive name across the codebase so the code is easier to read and maintain.

Right now `ShowAmbientConsumer` builds a `Pair2` from the effect and the node when it starts a node's appear animation, and stores it in `node.effectPair`. `AmbientEffectNode` declares that field as `Pair2`. `DrawableAssets` keeps a `Pair2` as its `fontLoader`, made with the no-argument constructor. The holder's contents are assigned after construction, as in the font loader case, so it is mutable. `MutablePair` names it honestly and tells it apart from an immutable pair type such as Android's `Pair`.

This is a pure rename. The constructor calls, field types and imports change, and the behaviour stays the same. The class itself has to be renamed in `ambient.node`. Any other files that import or construct `Pair2` probably need the same update, so I have to search the whole project for leftover references. There is nothing new to test. Compiling and running the existing flow of showing and hiding ambient effects should be enough to confirm nothing broke.